The site tests for the info tab and the secondary "Set Pump Speed" command do not open the screens the way a device does. The info test skips the main screen that normally comes first after sign-in, so the site screen lacks what that screen sets up. It also assumes INFO is always the fourth of exactly four tabs. The command test starts the screen so the server can answer before the toolbar menu exists, and it checks only that the preview dialog is showing, not what it says. I want these tests to follow the real order and check the dialog texts.

Right now `siteInfoShowFollowAFamilyLinkEditAndSave` builds `SiteActivity` straight from an intent carrying the site id, name, token and "LASTUPDATED". It waits for `tabs.getTabCount() == 4` and selects index 3. Nothing before it runs the main screen. According to the sibling site test, that screen sets up the image loader the notes tab uses for avatars, so a site screen opened on its own misses that setup. The intent also lacks the user extras the site screen probably reads: "USERID", "FULLNAME" and "AVATARURL". The location permission and the static `SiteActivity.isFirstTime` / `fromRefresh` flags are left however an earlier test left them. I'll do what the other site test class does in its setup. That means building `MainActivity` from the sign-in intent, granting `ACCESS_FINE_LOCATION`, resetting both flags and passing the user extras. To build the main screen I need the intent from sign-in, so the base class's `signIn` has to return it. I'll keep it in a field from the `@Before` method.

The fixed tab index is fragile. How many tabs the site screen shows can vary, so I'll wait for any tabs and then select the one whose text is "INFO". The rest of the test still waits for the info list to fill, as it does now.

The harder part is timing. On a device the toolbar menu is drawn before the server's answer comes back, and these screens fill their menu items when that answer arrives. With `Robolectric.buildActivity(...).setup()`, the stub server can answer while setup is still running. The handler might then touch menu items that don't exist yet, or the menu is built after the answer and never gets filled. I could reorder the code inside the activities, but the tests should follow the app's real order, not change it. So I'll add a small `start` helper that holds the `server` monitor while it builds the activity, then idles the main looper for 100 ms before letting go. The helper's comment says the server waits until the first frames have run. That only works if the stub server takes the same lock before it answers, which I still need to check. Both the site screen and `openCommand` will go through `start`. The sibling test uses a `start` for the graph screen too, so this matches.

The dialog checks are weak. The preview check only asks whether the dialog is showing. I'll make it assert that the message contains the line for speed 75, "Speed (%):" followed by tabs and "75", and include the full message in the failure text. To read the dialog's message, `shadowOf(done).getMessage()` probably does not work for the androidx `AlertDialog`. Reading the `android.R.id.message` TextView reflects what the user actually sees, so a small `message` helper will do that for both the preview and the "successfully sent" dialog.

While I'm here, the `extras` helper can build its intent from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That matches the other tests and removes an import.

For the edge cases, the tab loop must not break if INFO isn't found. The info-list wait will then simply time out with a clear failure. I also need to check that holding the server lock during `setup()` can't deadlock anything that setup does synchronously. The tests should then pin down the tab chosen by its label, the preview text with the 75 value, the exact success message, and that the command screen finishes after the success dialog is confirmed.